QueryManager has two problems. Built from an XML file, it never loads the table definitions, while the InputStream constructor does. So the same queries behave differently depending on how the manager was created. Parameter substitution also fills in only the first occurrence of each key, and it fails outright when a supplied key does not appear in the query. Both constructors should give the same result, every placeholder should be filled, and unused keys should be harmless.

Today the file-based constructor parses the document and stops. The InputStream constructor parses and then calls initAppDefs(), and its own comment admits the other path lacks this. I will call initAppDefs() after parsing in the file constructor too, and reword that comment so it says both constructors load the definitions. In the substitution loop, each key gets one indexOf and one replace on aQuery. A second occurrence stays unfilled. A key the query lacks gives a start index of -1, which probably makes replace throw an index exception.

I will replace the single step with a loop that runs while the index is not -1. After each replacement, the next search starts from just past the inserted value, not from the start of the buffer. Restarting from zero would loop forever whenever a value contains its own key. The loop condition also means an absent key leaves the query untouched. Keys are still handled one after another in the map's key order, so a key that is a substring of another key can still interfere. I am not changing that here. Tests should check that the file constructor ends up with the same definitions as the stream constructor. They should check that a key appearing twice is replaced twice, that an unused key leaves the query unchanged and throws nothing, and that a value containing its own key finishes.